In the feed's infinite-scroll listener, the variable that holds the first visible item position is named `lastVisible`. The name says the opposite of what the value is, and it confuses anyone reading or changing the load-more threshold check. It should be named to match its meaning, with behaviour unchanged.

Inside the RecyclerView scroll listener in FeedFragment, the code reads `layoutManager.findFirstVisibleItemPosition()` into a local called `lastVisible`. It then checks whether `visibleCount + lastVisible >= totalCount - 5` and calls `loadPosts(false)` when that holds. The comment above already explains that this is the first visible position and that adding the child count gives the position just past the last item on screen. The name contradicts that comment. It tempts a reader to think the sum double-counts, or to "fix" the call to `findLastVisibleItemPosition()`, which would change when paging fires.

I'll rename the local to `firstVisible` in both places and leave the arithmetic, the threshold of 5 and the worked example comment as they are. Renaming is better than switching to the last-visible API, because that would shift the trigger point. Nothing outside this method refers to the local. Any existing paging test should still pass unchanged: 40 items, first visible 28, 7 on screen should still trigger a load.